The network debug logging in the retrofit code writes through a third-party logger whose class and method names (e.c.a.c, .e(...).c(...)) are unreadable. It should write to the standard Android log under the same "debug_net" tag, so the output is easy to follow and can be filtered in logcat.

Right now the HTTP logging callback in RetrofitFactory passes every message to e.c.a.c.e("debug_net").c(...). Long messages are split into chunks of NO_OF_LOG_CHAR characters. The loop keeps going while i * NO_OF_LOG_CHAR is below the length, and the last chunk takes the substring up to message.length(). It is unclear what that logger call does, or which level it logs at. I am replacing each call with Log.d("debug_net", ...), which keeps the tag and the chunking exactly as they are. The chunking is still worth having because logcat cuts off long lines. I choose Log.d and not a wrapper of our own because the messages are debug network traces and the tag stays filterable.

The same pattern shows up in BaseUrlInterceptor's "intercept" log line. There I drop the import of e.c.a.c, and other callers probably need the same treatment before that dependency can go. A test should check that a message longer than NO_OF_LOG_CHAR comes out as consecutive chunks with nothing lost or repeated at the boundary. It should also check that a message of exactly that length produces a single Log.d call.